When the object store keeps rejecting uploads with an invalid-credential or expired-token error, the uploader retries without limit. A synchronous upload recurses until the thread's stack runs out, and an asynchronous one keeps resubmitting forever, so the caller never gets a clean failure. A token refresh should still get one more attempt. If that attempt is also refused, the upload should fail normally with the store's message. Separately, one compressed-upload path reports the compressed file as the source path instead of the file the caller asked to upload. It should report the caller's path.

In both `onUpload` and `onUploadByAsync`, a service exception that `isTokenInvalid` accepts resets `isInited` and calls the same function again with the same arguments. Nothing counts the attempts. If the freshly fetched STS credentials are also refused, for example because the gateway keeps returning an empty `stsAccessKeyId`, each pass gets the same error and recurses again. The sync path can only end in a stack overflow. The async path loops through callbacks indefinitely and never invokes `callback`.

I want exactly one retry after a credential refresh. For the async function I add a `canRetry` parameter that defaults to true and pass false on the retry, so the second refusal goes to the ordinary failure callback. I also call `ensureOssClientInited()` explicitly before resubmitting. If the refresh itself fails, I invoke the callback with the original service exception's message instead of retrying against a client that was never rebuilt. Adding a defaulted parameter could affect Java callers, which do not see Kotlin defaults, so I still need to check who calls `onUploadByAsync` from Java. For `onUpload` I avoid changing the signature because Java code, including the fault tests, calls it with three arguments. Instead I use a `ThreadLocal<Boolean>` flag. It is set around the single recursive call and removed in a `finally` block, so a later, unrelated upload on the same thread starts clean. The sync call runs on the calling thread, which probably makes a thread-local the right scope. If the retry throws, the `finally` still clears the flag.

The compressed-file path in the `withContext` block passes `doCompressFileList.path` as both the compress path and the upload path. `uploadFilePath` is what `OssTracker.fail` and similar reporting use as the source file. So I pass the caller's `uploadFilePath` as the third argument and keep the compressed path as the first.

The test should write a gateway response whose STS data has an empty access key id, so the store refuses every attempt. It then calls `onUpload` and asserts that a result comes back with a null object key. The point is that the call returns a failure rather than recursing. An async counterpart that checks the callback fires once with a failure would be worth adding too.